Several animation calls pass pivot and delta types as bare integers such as 1 or 0. Readers cannot tell what they mean without looking up the Android constants, and a comment even has to explain that "type 1" is self-relative. The calls should name these types clearly, and the animations should behave exactly as before.

In EarthEnterListener, the fade-in set builds a RotateAnimation from 0 to 30 degrees with pivot types written as the literal 1. The comment above it explains that 1 means RELATIVE_TO_SELF, so the turn is about the view's centre. The same magic number shows up in the spin and fade-out listeners, the party view, the effect manager and the light-flash runnable. The party view also uses 0 for absolute. I'll replace each literal with Animation.RELATIVE_TO_SELF or Animation.ABSOLUTE and reword the comment so it no longer depends on the number. Adding a helper or a local constant would just hide the framework name people already know.

Behaviour must not change: both constants are the same values as the literals they replace. Where a file doesn't already import Animation, the import needs adding; LightFlashRunnable is one case. A test could check that pivotX and pivotY resolve to the view's centre after initialize, the same as before.